The data-binding implementation classes compare variable and property ids against bare numbers such as 168 for the model, 159 for the manufacturer and 0 for "all properties". Comments explain what those numbers mean. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. When that happens, setVariable and the change handlers silently stop matching, and rows stop refreshing. The bindings should follow the real ids automatically, with no hand-kept numbers.

Right now PowerBiManufacturerItemBindingImpl accepts its model in setVariable only when the id equals 168, and it notifies with 168 after setModel. Its onChangeModel treats 0 as "everything changed" and sets dirty bit 0x1. It treats 159 as the manufacturer property and sets 0x2. The class comment describes bit 0x2 as "property 159 of the model". All of these numbers are copies of values the BR class hands out. I expect BR to renumber whenever the set of bindable names changes, for example when another screen adds a property that sorts earlier. The copies then drift. A mismatch does not fail loudly. setVariable simply returns false, and change notifications get ignored.

The fix is to import com.evrovia.checktouch.BR and compare against BR.model, BR.manufacturer and BR._all. The explanatory number comments can then go, and the class comment can name BR.manufacturer. I prefer this to re-checking the numbers against the current BR, because a re-check only fixes them until the next renumbering. Keeping a local constant table would also just copy the drift problem. The dirty-bit values 0x1, 0x2 and 0x4 stay as they are. They are local to this class and are not BR ids.

The same literals appear in other bindings: the chooser, report link entry, information and inventory taking item bindings and the sales module fragment binding. Those need the same treatment, and so does any other binding still holding numeric ids. A test should set the model through setVariable(BR.model, …) and confirm the call returns true. It should then fire a BR.manufacturer change on the model and check that the row rebinds.